On the offer detail screen, if loading the offer detail fails, the user is stuck. The back icon and the hardware back key do nothing, because both wait for a detail that will never arrive. The error toast can also crash when the exception carries no message. After a failed load, back should leave the screen, and the failure toast should always show.

Right now beanMyOfferDetail stays null until the detail request succeeds. Both the iv_back click and onKeyDown return early while it is null, so back is ignored during loading. That is intended, because it keeps a half-built screen from being torn down mid-request. But onError only shows a toast and leaves the field null, so the guard never lifts and the only way out is killing the app. The toast itself builds its text with e.getMessage().toString(). A Throwable with a null message would throw a NullPointerException inside the error handler. Using String.valueOf avoids that, matching what the sibling list screens are switching to.

I'd rather not drop the guard entirely, since ignoring back during loading is deliberate. Setting a dummy bean on failure would confuse the click handlers that treat a non-null bean as loaded data. So I'll add a separate bLoadFailed boolean, set in onError, and relax both back checks to "bean null and not failed". The other click actions keep requiring the bean, which is right because they need its data. The onKeyDown comment and the field's doc comment need to say this. A test should fail the request and check that both back paths finish the activity. It should also check that back is still ignored while the request is pending, and that an exception with a null message still shows a toast.